The special category ids 0 ("not for my taxes"), 55555 ("no tax category") and 90001 ("roaster") appear as bare numbers in many places: mappers, the category manager, the chooser view model and the document classes. A reader cannot tell what they mean, and changing one means hunting down every copy. Each id should have a single named, shared definition that all of these places use.

In DocumentMapper, the fallback-name `when` on categoryNumber matches literal 0, 90001 and 55555 and picks the localized not_for_my_tax_cat, roaster_cat and no_tax_cat strings. Some or all of the same three numbers are repeated in CategoryMapper, CategoryManager, getDocumentTypeByCategoryId, CategoryChooserViewModel, Document.isNotRoasterDocument and DocumentBill. Some copies carry comments explaining them, others do not. Nothing is broken today, but the meaning lives only in comments and in the strings the numbers sit next to.

I'll define NOT_FOR_MY_TAX_CATEGORY, NO_TAX_CATEGORY and ROASTER_CATEGORY once in de.priraria.common and import them everywhere. A per-class companion constant would just duplicate the numbers again, and an enum would not fit code that compares against raw Int ids from the API and the database. The values must stay exactly 0, 55555 and 90001, so behaviour is unchanged. The -1 branch in DocumentMapper stays literal because it is not one of the three shared ids. A test should check that the fallback names for 0, 90001 and 55555 still resolve to the same strings. It should also check that getDocumentTypeByCategoryId still maps 0 and 55555 to NoCatOrNotForTaxes.